The Telegram-style screens reference theme colors through lowercase names such as TelegramColors.text and TelegramColors.muted. The color palette now uses capitalized names (Text, Muted, Bg, Blue and so on). These call sites need to follow so the app compiles again and the themes stay consistent.

In this file, two shared composable singleton lambdas read theme colors by the old lowercase names. The back icon is tinted with TelegramColors.text, and the centered 13sp caption uses TelegramColors.muted. The palette members now follow a capitalized naming style, the same one DiscordColors uses for Sheet, Text and TextDark. So these references no longer resolve, and every Telegram screen has to move with them. I could keep lowercase aliases on the palette object, but that would leave two names for every color. A straight rename keeps a single spelling.

Nothing about the behavior changes here. The tint, the caption color, the font size, the alignment and the padding all stay the same. The same rename also has to reach the settings detail singletons, the group members back icon, the share target screen and the drawer member items. I should also check any KDoc that still says TelegramColors.text. A compile check is the main test. Screenshot tests, if there are any, should show the same colors as before.